Fragments built on the MVP fragment base class cannot act as the view that request observers call back when a request finishes. Their loading state never gets cleared, and failure messages never reach the user. They should support these callbacks the same way the activity and lazy-loading fragment bases do.

BaseMvpFragment extends Fragment and binds a presenter typed on V, but it does not implement BaseView. BaseView extends IView and declares hideLoading and showMessage(String), and its doc comment says BaseActivity, BaseFragment and BaseMvpFragment all implement those two methods. BaseActivity and BaseFragment already declare BaseView, so this fragment base is the odd one out. Request observers, BaseObserver and SilentSubscriber, expect to call these methods when a request ends. Fragments derived from this base probably can't take part in that flow today.

The fix is to declare BaseView on the class and add default implementations that subclasses can override. I'm leaving hideLoading empty. The class already has cancelToast, which dismisses LoadingUtils, but not every screen shows that dialog, so I won't wire it in. For showMessage I'll show a short Toast, but only when the message is non-null, non-empty and context is set. That guards the case where a callback arrives before context is assigned. A test should confirm that a null or empty message shows nothing. Subclasses that already define methods with these names need checking for conflicts.